The music player fragment, like many other screens, still parses fan-check responses through `ApiRequest` in the network parser package. Response parsing is meant to live in one place, the JSON parser in the presenter raw-data package. This screen should use that shared parser, so parsing is handled consistently across fragments and the old class can eventually be retired.

Today `MusicPlayerFragment` keeps a `fanChecker` field typed as `ApiRequest`. It creates the field lazily in `applyFanChange` when it is null and then uses it to interpret the fan response string. The clip, movie and history fragments do the same thing with a fresh `ApiRequest` in their result callbacks, and I am moving all of them over together. I am switching the field type, the lazy construction and the import to `CNJsonParser` from the presenter raw-data package. The null-check-then-create pattern and the comments about both checks stay as they are.

I am not wrapping or aliasing the old class. A straight type swap keeps each call site readable and lets `ApiRequest` lose its callers. The swap only works if `CNJsonParser` has a no-arg constructor and the same parse methods with matching signatures and return semantics as those this fragment calls in `applyFanChange`, so I still need to check that. Any remaining `ApiRequest` users in files I haven't touched also need a look. Tests should confirm that a fan-change response gives the same done/not-done outcome as before, including for malformed or empty responses.